When a session expires and the dialog sends the user to the login screen, the screen underneath is sometimes not closed. This happens when the dialog was built with a wrapped context rather than the Activity itself. Pressing back then returns to the logged-in screen. The underlying activity should always finish.

In CommonDialog, the re-login path starts the login screen through LoginActivityCreator.create().start(context). It then finishes the current screen only when context is an Activity, with a fallback for a Fragment. Dialogs are often given a ContextWrapper, such as a ContextThemeWrapper, or the dialog's own themed context. In those cases the `is Activity` check fails and nothing is finished, which breaks the stated goal that back must not return to the logged-in screen.

I'll walk the context chain first. While the value is a ContextWrapper but not an Activity, I step to its baseContext, then call finish() if I reach an Activity. I keep the existing Fragment branch as it is. If the chain ends at the application context, nothing is finished, same as before. A test should build the dialog with a ContextThemeWrapper around an Activity, trigger the re-login path, and check that the Activity is finishing.